The main screen's test suite does not check the main screen's reactions to shared state or its first-run behaviour. Nothing verifies that a newer server version brings up an update dialog whose confirm button opens the download page in the in-app web view. Nothing checks that tab-change events switch the pager, or that the chat delete bar replaces the tab bar and hands the delete action back when tapped. Nothing confirms the AI explanation dialog appears on the first launch only. Without these checks, regressions in these flows go unnoticed. Tests covering them are wanted.

MainActivity reacts to several shared signals. These are a version check against the server, the global tabChangeLiveData, and ChatFunction's delLayoutListener and delLayoutAction live data. It also shows a one-time AI explanation dialog tagged "aiExplain". The existing tests in this class cover tab configuration and the make-video back handling, but none of these observers. I want one test that walks the observer paths end to end and a second one for the first-start dialog.

For the observer test I seed the cached config with tabs 0, 1, 2 so index 2 is a valid page. I set the fake server's latest version code to 99 so the update prompt should fire. The dialog probably arrives asynchronously, so I poll with waitUntil on ShadowDialog.getLatestDialog() until it is an AppCompat AlertDialog, and only then click the positive button. The next started activity should carry WebViewActivity.KEY_URL equal to the server base URL plus "download". Then I post 2 to tabChangeLiveData and expect viewPage.currentItem to be 2. Next I set delLayoutListener to true and expect inDelLayout visible and flTab gone. Clicking tvDel should push true into delLayoutAction and swap the visibilities back. I idle the main looper after each step so observers run. Because these live data objects are global, their values could leak into other tests. That still needs a look in the setup or teardown.

For the explain dialog, I write the config directly through MMKVUtil under "key_mm_cache_global_config" with a single tab. The first start() should find the "aiExplain" fragment, and a second start() in the same test should not. This pins down that the "already shown" flag is persisted and not per-instance. It relies on MMKV state surviving between the two launches and being cleared between tests, which is probably the case but worth confirming.